Two screens cannot build their views. The brush library, which the pro drawing screen opens from its brush library item, should open on a phone showing its category panel with a "Brushes" toolbar and its second panel hidden. It doesn't get that far, because its screen layout and its category panel layout do not produce the bindings the screen reads. A live drawing page opened by its id, from a link or a notification, should load the page and show its video player above the tabs. It fails the same way. Both screens should open and display normally.

The mapper only knows a layout when two things hold. The layout id must be registered in the id table with a local number, and it needs a matching case in the binding switch. Its "layout/..._0" tag must also be in the reverse keys map. Neither brush_library_activity nor app_bar_player is registered. So inflating either one through data binding finds no entry. The brush library activity and the live drawing page fragment then have no binding object whose frames, toolbar or player view they can reach. The last local id in use is 210, for text_button_base. The inner switch comment says local ids 206 to 250 are handled there. That makes 211 and 212 the natural next numbers, and they can sit as cases in that same block next to LAYOUT_TEXTBUTTONBASE.

The category panel is a different problem. Case 115 already handles fragment_brush_category_0, but it builds a FragmentBrushCategoryBinding from Views.map with two slots: a RelativeLayout root and a RecyclerView. BelveVelFragment reads its binding as a RecyclerPanelBinding and expects a toolbar on it, because the test reads categoryFragment.binding.toolbar. With the current binding it would probably fail on the cast, and it could not reach a card or a toolbar at all. I will build an app.databinding.RecyclerPanelBindingImpl there instead. Its root is the RelativeLayout, and it takes the recycler view, card and toolbar looked up by brush_category_item_recycler_view, brush_category_card and brush_category_toolbar. I still need to check that the RecyclerPanelBindingImpl constructor takes its arguments in that order.

For the two new layouts I follow the pattern the mapper already uses. Check the tag, construct the binding, clear the view's tag, store the binding under the dataBinding tag id, call invalidateAll, and return it. A wrong tag throws IllegalArgumentException naming the layout, as the other cases do. For brush_library_activity I use the FramePairBinding constructor that takes a component, the root and two FrameLayouts, looked up by frame_one and frame_two. For app_bar_player, AppBarPlayerBindingImpl takes the app bar, collapsing toolbar, the root cast to CoordinatorLayout, the player view, action button, card, tabs, pager and frame, in that order. I look these up by id with findViewById instead of going through Views.map with an sViewsWithIds table. These layouts have no such table here, and the id lookups are shorter and easier to check against the layout XML. The cost is that a missing id yields a null field rather than an exception. I have to confirm every id exists in each layout, or a screen will fail later with a null view.

AppBarPlayerBindingImpl starts with dirtyFlags at zero, so hasPendingBindings stays false until invalidateAll sets it to 1 and requests a rebind. Calling invalidateAll in the mapper keeps it in line with the other bindings. The removed case 115 code set mDirtyFlags to -1 directly. The new code relies on invalidateAll instead.

The keys map needs both new tags pointing at their com.sec.penup.R.layout ids. Without them, any lookup from tag back to layout would probably still miss. That lookup matters for code that binds an already inflated view.

Tests should pin the visible results. The brush library, started with KEY_IS_START_FROM_PRO_DRAWING_ACTIVITY, should have BRUSH_CATEGORY_FRAGMENT_TAG as its current fragment. frameOne should be visible, frameTwo gone, and the category toolbar titled with the brushes string. A live drawing page opened with belteVanPageId "lp1" against the stub server should report that id as its current item. It should also hold a BelteVanPageDetailFragment whose binding's playerView is attached to a parent.